The feedback icon in the game center opens a page built by a separate URL helper in another package. The other screens take their web links from the app's central config. Point this icon at the app config's help-center address so every web link comes from one place.

In GameCenterFragment, the click listener on suggestImage starts X5WebViewActivity with UrlHelper.getFeedbackUrl(). That is the only use of the core.UrlHelper import. Elsewhere the project is moving web-page links onto AppConfig fields: the settings screen and the dialog helper now read AppConfig.userAgreementUrl and AppConfig.userPrivacyUrl. This fragment is still on the older helper. I will pass AppConfig.helpCenterUrl instead. AppConfig is already imported here, so the core.UrlHelper import can go. I won't add a wrapper method, because the other call sites read the field directly.

The IntentCallback and its "from" = "p_user" extra stay the same. The settings screen checks its URLs with StringUtils.isNotEmpty before showing those rows. This icon opens unconditionally, so I still need to check what the web view does if helpCenterUrl is empty. A test should confirm that tapping suggestImage launches the web view with AppConfig.helpCenterUrl and still carries the "from" extra.